The progress thread's public pause() does not pause. It stops the polling loop for good, and nothing can resume it. Callers who read the name expect a pause they can undo. Please rename it to shutdown() so the name says the stop is permanent, and tidy the unclear internal naming around it.

Today pause() is a synchronized method that sets running to false and calls notifyAll. The comment in it says running is set true only by the constructor, so once the loop stops it never starts again. That makes pause() a permanent stop, and anyone who calls it expecting to resume later is misled. One option the code suggests is to make pause() truly resumable. The existing comments instead treat the stop as final, and the constructor sets running on purpose so that an early stop is kept. So I am keeping that behaviour and renaming the method to shutdown(). I am also updating the comments in the constructor and in the wait block that refer to pause.

Separately, the field paused2 picks between an untimed wait() and wait(pollIntervalMs). Its name is unclear, so it becomes paused. I still need to check where it is set. Every caller of pause() across the project has to move to shutdown(). A test should check two things: shutdown() called before start() makes the thread finish, and shutdown() called while the thread is waiting wakes it so it exits promptly instead of waiting out pollIntervalMs.